RidingSessionManager compares against bare numbers: the BLE connection state against 0, the HTTP error code against 404, and the server's "status" field against 0. A reader has to know what each number means to see why the session ends or the service restarts. I want these checks to say what they mean in terms of existing platform and project constants, with no change in behaviour. This is part of a wider cleanup of magic numbers in the app.

Right now startBleService restarts the BLE service only when BLEService.connectionState equals 0. The onError handler ends the session only for code 404 or NetworkManager.STATUS_SERVER_ERROR. The response parser acts only when obj.getInt("status") equals 0. All three work, but the literals hide their meaning. The doc comment on startBleService even repeats "connectionState is 0", which says nothing about which state that is.

I'll use named constants that already exist rather than adding private ones in this class. The connection state looks like Android's profile state, and BluetoothProfile.STATE_DISCONNECTED is 0. HttpURLConnection.HTTP_NOT_FOUND is 404. For the API status I'll use NetworkManager.STATUS_SUCCESS, next to the STATUS_SERVER_ERROR already used here. I still need to confirm that STATUS_SUCCESS exists and equals 0; if it doesn't, I have to add it there. I should also check that BLEService assigns its connectionState from BluetoothProfile values and not from its own numbering. Otherwise STATE_DISCONNECTED would be the wrong meaning even though the number matches. The doc comment gets reworded to name the state.

None of the compared values change, so nothing should behave differently. That includes the quirks: other error codes still leave the session alone, and a non-zero status still posts no event. A test should pin down that a disconnected state triggers the restore intent while connecting or connected states do not. It should also check that 404 and the server-error code end the session and other codes don't, and that a status of 0 parses the session. The same cleanup covers RidingService's SDK checks and NetworkManager's backoff multiplier.